Screens launched by the test helper are never closed when a test finishes. Only the playback service is torn down afterwards, so activities from one test stay alive and keep hold of the player and surfaces into the next test. Teardown should shut things down the way leaving the app would: every screen the helper started is closed first, and then the service.

Right now the start helper in StartScreen builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and drops the controller. The activity stays in the resumed state for good. PlayerScreenTest's @After only calls onDestroy on PlaybackServiceBinder.getService() when there is one. So the service is destroyed while activities that are still bound and drawing on their surfaces stay alive. That order is the opposite of a real app exit, where screens pause, stop and get destroyed before the service goes. It probably also lets lifecycle callbacks and leftover state carry into later tests.

I'll keep each ActivityController that start creates in a static list. A new static method then runs pause().stop().destroy() on each controller, clears the list, and destroys the service as the old teardown did, keeping the same null check. The list has to be static because start is a static helper shared across tests. Clearing it means the next test starts empty. The @After in PlayerScreenTest becomes a call to this method, and any other test class that tears down the service by hand probably needs the same switch. A test should pin down two things: after teardown no started activity is left undestroyed, and the service's onDestroy runs only after the screens are gone. Teardown must still work when no service was bound.